When there are no pointers yet, the event sound picker opens with its OK button greyed out and gives no reason, and the event page picker behaves the same way. A user stays on a useless screen. Instead, the picker should briefly explain that no pointers exist and close. Separately, a sound file chosen in another activity never reaches the sound field.

Right now, when the pointer query in EventSoundPickerDialog returns a cursor with a count of zero, the code only calls ok.setEnabled(false). Nothing tells the user why. I'll show a long Toast using R.string.noPointer_Event and then call finish(). A message plus a dead dialog leaves the user stuck, so leaving the disabled button in place isn't enough. EventPagePickerDialog gets the same treatment so both pickers behave alike. The string resource must exist, and it probably needs checking in the strings file. Since finish() doesn't return early, the rest of the method still runs. The following count > 0 block is skipped, but anything after it should be checked for use of the empty cursor.

This activity also starts another activity that returns a chosen file, but it has no onActivityResult, so the result is lost. I'll add it: on RESULT_OK, put the "filename" extra into upd_sounduri. A cancelled result is ignored. A test should cover both the empty-pointer case, where the dialog closes and shows the toast, and the filename returning to the field.